The preference classes still depend on a set of ad-hoc helpers: a generic attribute reader, a base checkbox preference and resource-id holders. The shared pelmetix library already provides equivalents. InfiniteCheck should rely on the library's attribute reading and checkbox-with-action base class. Its behaviour must stay the same: the dependent action is available only while the box is enabled and unchecked, and a configured dependant category's dialog opens instead of the default handling.

InfiniteCheck extends BaseCheckPreference and reads the "dependantCategory" attribute through AttrReader into a TypedAttrs. It overrides isDependentActive to return true only when it is enabled and not checked. It overrides onDependentClick to look up the dependant category by key and open its dialog, and otherwise falls through to super. The other preference classes are moving to the library's AttributeReader, so I am switching this one too. The base becomes CheckBoxActionPreference, whose hooks are probably isActionAvailable and performAction. That means renaming both overrides, keeping them final, and changing the fallback to call super.performAction. I keep the method bodies and the null check on dependantCategoryKey as they are.

I still need to check that CheckBoxActionPreference really declares those two hooks as protected, with the same meaning as before. If it does not, the final overrides will fail to compile or will never be called. I also need to check that AttributeReader.read returns a reader with getString. A test should confirm three things: the action is unavailable once the box is checked or disabled, a valid dependantCategory key opens that group's dialog, and a missing key falls back to the base action.